The Robocopy/Rsync sync parameter is never taken over from the stored user values. When the value is empty it stays empty, while the copy parameter right beside it loads fine. The table of user values returned by getWerte also holds one row too many, and two labels run words together or are unclear. Since these labels are written to the saved file, they should read clearly.

When a setting is empty, Benutzerwerte falls back to Futi.getBenutzerWert. For the copy parameter it asks for "RobocopyRsyncCopy", but for sync it asks for "RobocopyRsynSync", which is missing a "c". A value stored under the correct name therefore never reaches setRobocopyRsyncSync. The fix is to correct the key to "RobocopyRsyncSync". I still need to check whether any place writes the misspelled key, because an old saved value under that name would then stop being found.

getWerte allocates a String[13][2]. I believe only indices 0 to 11 get a name and a value, so the last row probably stays null, and anyone iterating over the result has to cope with a null row. I will shrink the array to 12, but first I have to confirm that nothing assigns rc[12]. The comment on getWerte warns that renaming a label or changing row order changes the saved file. So I am renaming "TrennzeichenCommandlineParameter" to "Trennzeichen CommandlineParameter" and "Pfadtrennzeichen" to "Pfadtrennzeichen als String" on purpose, and I accept that files change. Any reader that matches these labels needs a look. A test should check that getWerte returns 12 rows with no null entries and shows the new labels, and that an empty sync value is filled from the "RobocopyRsyncSync" entry.